The native module bridging the app to React Native is hard to read because several names hide what they mean. The soft-input toggle takes a flag called `isTrue`, so nobody can tell which window mode `true` selects. The torch method's callbacks are named like runners rather than success and error handlers. A method is misspelled `checkVesion`. A local variable is capitalised like a class, and an image buffer is called a video buffer. I want these names to say what they hold, with behaviour and the JavaScript-facing API left exactly as they are.

Today `changeWindowMode(boolean isTrue)` posts a `SetSoftInput` event whose field is also `isTrue`. `MainActivity.onMessageEvent` turns that field into `SOFT_INPUT_ADJUST_RESIZE` when it is true and `SOFT_INPUT_ADJUST_PAN` otherwise. The name carries none of that, so every reader has to trace through to the activity to learn what `true` means. In `devicesetTorchOn` the two `Callback` parameters, `resSimpleRunner` and `errSimpleRunner`, are the success and error callbacks. The method's own comment says only one of them fires, and the names should make that pairing obvious. `checkVesion` is a typo, and the comment in `onActivityResult` repeats it. The IMEI lookup stores the `TelephonyManager` in `TelephonyMgr`, which reads like a type. In `WxHelper`, `videoBt` holds decoded base64 that goes straight into `BitmapFactory.decodeByteArray`, so it is image data.

The fix is to rename the local variables, parameters and field, and nothing else. I will name the flag `adjustResize` all the way through: the parameter of `changeWindowMode`, the constructor argument and public field of `SetSoftInput`, and the read in `MainActivity`. The class Javadoc of `SetSoftInput` needs updating to match. I thought about replacing the boolean with an enum or passing the mode constant directly. But the React side already sends a boolean, and a well-named boolean is enough to end the confusion.

The limit is what JavaScript can see. React Native binds `@ReactMethod` functions by method name and argument position, not by parameter name. That makes renaming the parameters of `changeWindowMode` and `devicesetTorchOn` invisible to JS callers. Renaming the method `devicesetTorchOn` itself would break them, so it keeps its awkward name. `checkVersion` is public but not a `@ReactMethod`. I still need to search the project for other callers of `checkVesion` and update them, or the build breaks. The comment in `onActivityResult` about request code 2 has to follow the new name. `SetSoftInput.isTrue` is a public field, so any other reader of it must change as well. `MainActivity` is probably the only one, but I'll search to be sure.

Nothing should change at runtime. The reflection call to `getImei` with slot 0, the torch on/off logic, and the single success or error callback all stay as they are. The same holds for the base64 prefix stripping and the null-bitmap return. The project must compile cleanly, since that catches any missed reference. If a test exists or is added, it should check two things. Posting `SetSoftInput(true)` must still select adjustResize and `false` adjustPan. `devicesetTorchOn` must still invoke the error callback with the exception message on a `RuntimeException` and the success callback with `true` otherwise.